The spark screen's end-connection button now hands the end-connection screen only the chat's other person under "params", but that screen and its view model still expect a report under "report". Opened this way, the screen has no report to work with. It should open with the right end-connection report, built the same way the chat flow builds it.

Today EndConnectionFragment reads its BlockAndReportEntryPointData through an argument delegate, and the view model reads the same "report" argument. The spark screen is switching to navigating via toPersonReportFragment with bundleOf("params" to personInfoLazy). That means the arguments hold a PersonChatParams and no report. I could go back to having SparkFragment build the report itself. But that destination passes the person, and the chat type and my id belong to the spark screen's own SparkFragmentParams. So I fill the gap on the receiving side with a Fragment extension, addPersonReport. It reads the previous back stack entry's "params", builds ReportChat.EndConnection from the person's chatId, id and name plus my id, and puts the report into the arguments.

Ordering matters here. It has to run in onCreate before super.onCreate so the view model sees "report". If a report already exists, or either params is missing or has the wrong type, it returns and changes nothing. That keeps the chat flow's case 3 path untouched. A test should pin down that arriving from spark yields a report with the right ids, name and chat type, and that an existing report is left alone.